In the bind method of `PKNavListAdapter2`, the local variables for the title view and the follow button are named `baoniaobiaoti1` and `baoniaoGuanzhu1`. The holder fields they are read from are named `baoniaobiaoti` and `baoniaoGuanzhu`, without the trailing "1". The suffix suggests there is a second copy or an older version of these views somewhere, and that misleads anyone reading the click-listener and tag logic. The locals should carry the same names as the holder fields they mirror, so the method reads clearly. Behaviour must not change.

`onBindViewHolder` casts the holder to `BaoLiaoNavListPureTxtHolder` and copies its `baoniaobiaoti` and `baoniaoGuanzhu` fields into locals. It then works through those locals. It stores the position under `R.id.recyclerItemTag` on the title view and attaches `this` as the click listener only when none is present. It refreshes the follow button's tag with `getItem(index)` on every bind and attaches the follow lambda once. It hides the button when `isMyAttentionList` is true. The only issue is the names. The "1" suffix carries no meaning, and a reader will look for a non-suffixed variable that does not exist in the method.

I'm renaming the locals to the holder field names and updating every use inside the method. Those uses are the tag writes, the `hasOnClickListeners` checks, the `setOnClickListener` calls and the `setVisibility(View.GONE)` call. I'm not inlining the holder field accesses at each use. Keeping a local avoids repeating the cast, and the existing comments read naturally against a named variable. The lambda declares its own locals, `guanzhu` and `tag`, so the new names don't collide with anything inside it.

Before renaming, I still need to check that the adapter class doesn't declare fields called `baoniaobiaoti` or `baoniaoGuanzhu`. If it does, the new locals would shadow them, and any code between the declarations and the end of the method that meant the field would silently switch to the local. I also need to confirm that no use of the old names remains further down the method, because a leftover would fail to compile. Nothing outside the method refers to these locals, so no other file has to change. Behaviour is identical, so there is no new test to write. Compiling and running the existing list, follow-click and recycling behaviour should show no difference.